The adapters import Intrinsics from a bare internal package, and they call its null checks with the parameter name first and the value second. Other classes use unclear helpers such as za.i_2 for the same checks. The adapters should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its real argument order, value first and name second. Then the code builds against the Kotlin runtime, and the null checks report the right parameter names.

ToyCollectionAdapter imports Intrinsics from internal and calls checkNotNullParameter with the name string first, as in ("parent", viewGroup), ("viewGroup", viewGroup) and ("item", list). Kotlin's kotlin.jvm.internal.Intrinsics takes the object first and the name second. Switching the import without swapping the arguments would not compile, because the (Object, String) signature needs a String as its second argument, and these calls pass a view or a list there. So I swap every call to (value, name) and change the import in the same step. NumberBalloonAdapter, PictureAdapter, ToyShopAdapter and NumberLearnAdapter get the same treatment, and so does ItemViewHolder, which currently uses za.i_2.e and za.i_2.d. Those map to checkNotNullParameter and checkNotNullExpressionValue. Other callers of the old helpers probably remain and still need a grep.

The behaviour in setValue stays the same apart from what gets checked. The cast to List still runs first, so an item of the wrong type throws ClassCastException. After that, a null item should fail the check and name "item". A test should pin both of these and confirm that a null parent in onCreateViewHolder reports "parent".